The generated Moshi adapters don't agree on how they fetch their strings from NativeBridge. ChargingStationJsonAdapter, TcpfJsonAdapter and ChargePointAssociateJsonAdapter call NativeBridge.getString, while SearchPoiRequestJsonAdapter calls NativeBridge.decode. The lookup callers are meant to use is NativeBridge.a, so these adapters are out of step with the bridge. Every adapter should use that one entry point with exactly the same numeric IDs as today. JSON key names, error messages, serialized output and toString results must not change, because any drift breaks parsing of server responses.

ChargingStationJsonAdapter resolves every string literal through NativeBridge.getString with a numeric ID. That covers the eighteen names passed to JsonReader.Options.of (49741 through 49758), the third argument of each moshi.adapter call, and the property/JSON name pairs given to Util.unexpectedNull and Util.missingProperty. It also covers the eighteen names written in toJson (49795 through 49812), the NullPointerException message (49813), and the two pieces appended in toString (49814, 49815). The sibling adapters follow the same pattern, except that SearchPoiRequestJsonAdapter calls NativeBridge.decode. So there are at least two spellings for what is meant to be a single lookup, and the entry point callers should use is NativeBridge.a.

I will switch every call site to NativeBridge.a and keep each integer argument exactly as it is. I am not adding a compatibility alias that keeps getString and decode alive alongside a. Aliases would let the mixed spellings continue and hide any caller I miss. Changing the callers means any leftover reference to a removed name fails at compile time. I still need to check how NativeBridge declares a, meaning its parameter type, its return type, and whether it is static or an object member. It probably takes an Int and returns a String like the old lookups, but I will confirm before relying on that.

Most of the risk is in the IDs. In this file the same IDs appear in several places. The pair 49784/49783 is used for chargingStationId in the unexpectedNull branch, in the missingProperty check after the loop, and again in the constructor-invocation path. The coordinates check passes 49785 twice. Those arguments must stay in the same order, because swapping property name and JSON name would only surface in error text. The Options list also has to keep its order: as the KDoc notes, selectName returns the position, and the branches 0 to 17 in fromJson depend on it. I won't touch the table or try to interpret what the IDs resolve to. This is a rename only.

Nothing else in the adapter should change. The nullable adapters stay as they are, including the javaObjectType boxing for Boolean and Float. The volatile constructor cache, the defaults-constructor path with its null marker argument, and the initial capacity of 37 in toString are also unchanged.

Beyond this file, TcpfJsonAdapter, ChargePointAssociateJsonAdapter and SearchPoiRequestJsonAdapter need the same treatment. In ChargePointAssociateJsonAdapter the ID 5585 is reused for unexpectedNull and missingProperty. In TcpfJsonAdapter 13064 and 13063 repeat, and 13055 through 13057 appear both in the options and as adapter names. Other adapters probably use getString or decode too. I'll search the whole project for both names, including non-adapter code, so no caller is left on the old spelling. If getString or decode is then removed from NativeBridge, the compiler will catch anything I missed.

A test should show that behavior is identical. It should parse a ChargingStation JSON sample that includes every key, and check that an explicit null for chargingStationId or coordinates throws with the same message as before. A missing key should produce the same missingProperty message. A toJson round trip should produce the same key order and the same output. The adapter's toString should still equal its earlier value. Running the existing adapter tests for the other changed classes, if there are any, should cover the rest.